The request-body maps across our Retrofit interfaces are declared inconsistently. In the payment API (pre-checkout print/query, pre-checkout, online pay create/query, online payment records, split pre-checkout print, direct payment result) the body is a map of String to non-null Any, while other interfaces use Any?, and only one has wildcards suppressed. Callers that want to put optional, possibly-null values into the body currently have to filter or force-unwrap them first. I want every map-typed body parameter to accept nullable values and expose the same exact generic type to Retrofit and the JSON converter, so request building behaves the same everywhere.

Right now each suspend method in PaymentApi takes its body as a map of String to Any. Because Kotlin's Map is covariant in its value type and Any is not final, the compiler emits that parameter to Java as a map whose value type is a wildcard extending Object, and Retrofit rejects that wildcarded type when it validates the parameter, before it looks up a request body converter. The other API interfaces differ: one already suppresses wildcards but keeps non-null Any, several use Any? with no suppression, and the rest look like PaymentApi. So whether Retrofit accepts the body type depends on which interface a call goes through, since only the interface that suppresses wildcards passes a plain Object value type. I would rather not rely on that.

The fix I want is the same signature everywhere: a map of String to Any? with the JvmSuppressWildcards annotation on the value type. Suppressing wildcards gives Retrofit a plain Map of String to Object. Making the value nullable lets call sites build the body straight from optional fields without filtering or forcing values. I prefer this to wrapping bodies in typed request classes, which would mean touching every call site, or to leaving nullability alone and annotating only, which would keep the needless friction for callers with optional fields.

Existing callers should keep compiling: a map of String to Any is a subtype of a map of String to Any?, so anything already passed still type-checks. The real behavioural question is what happens to entries whose value is null. Whether they are dropped or written as JSON null depends on how the converter is configured, and that still needs a look, because a backend might treat an explicit null differently from a missing key. The same annotation and nullability change has to go into InventoryApi, DishListApi, FenveTixApi, OfflinePayApi, DeliveryApi, DishApi, CashBoxApi and any other interface with a map body, so that no signature stays in the old form. The GET methods that take path parameters do not change.

A test should build the Retrofit service and call a few of these methods against a mock server. It should check that creating the service methods does not throw, that the body is serialized as the expected JSON object, and how a map with a null value comes out, so that the null handling is fixed on purpose rather than by accident.